The message screen's options-menu handler is written against an interface with the unclear name `eu`, and its handler method is named `a`. It should use the standard toolbar menu-click listener so the toolbar actually dispatches menu taps to it and the code builds against the support library. Its calls on the fragment's action listener must also match that listener's current method names.

Right now OptionsMenuListener implements `eu`, and the work happens in `a(MenuItem)`. A null item or an unknown id returns false, so the event passes on. The spam action starts the service with MARK_MESSAGES_AS_SPAM and the GUID list, then calls `markSpam(messageGuid)` on `owner.actionListener`. The flag action calls `MessagePool.markAsSpam` and then `removeMessages(guids)`, so the messages leave the list before the confirm request returns. I want to keep all of that behaviour and change only the contract. The class will implement `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, so `@Override` binds to a real framework callback instead of an unclear one. I prefer that to keeping a local alias type named `eu`, because the toolbar only knows about its own listener type.

The action listener's callbacks probably now use the names `onItemSelected` and `onItemsDeleted`, so the spam and flag branches call those with the same arguments as before. I still need to check the interface declaration to confirm this. Other code moves the same way: `Composer$5` gets the same toolbar switch, and the draft and toggle listeners call `onFolderSelected` and `onPositionsChanged`. A test should check that each menu id returns true and fires the expected callback with the right GUID or list. It should also check that a null item returns false, and that the flag action removes the messages right away.